The search box's editor-action handler in NoPublicFirmFragment tests the IME action against the bare numbers 0, 3 and 4, and a comment has to explain what they mean. I want the code to say which actions it means directly, without changing which keys start a search.

Right now onEditorAction in the searchEdit listener starts the search when actionId is 0, 3 or 4, or when a non-null KeyEvent carries KEYCODE_ENTER. It then hides the soft keyboard through InputMethodManager. The numbers only make sense because of the comment, and a reader has to trust that they map to unspecified, search and send. I'll compare against EditorInfo.IME_ACTION_UNSPECIFIED, IME_ACTION_SEARCH and IME_ACTION_SEND. Those are Android's named values for 0, 3 and 4, so behaviour stays exactly the same. The comment can then describe the actions without listing numbers. This matches the same cleanup elsewhere, where bare SDK levels become Build.VERSION_CODES constants.

I still need to check that EditorInfo is imported in this file and add the import if it isn't. The hardware-enter branch stays as it is. A test should confirm that the search and send actions and a hardware enter event still trigger the search and hide the keyboard. It should also confirm that another action, such as done, does not.